The image-picker file chooser builds its intent from a raw action string with a redundant Uri cast, and it passes the toast duration as a bare 0. Both make the code harder to read. The intent is a pure readability cleanup with no change in behaviour.

In the file chooser override, the picker intent is built from the literal "android.intent.action.PICK" with a null cast to Uri. The ActivityNotFoundException fallback calls ToastManager.getInstance().show with 0 as the duration. Both values are correct. The problem is that a reader has to know the platform values to tell what they mean. Intent.ACTION_PICK has the same string value, and Toast.LENGTH_SHORT is 0, so the framework constants say the same thing more clearly. I need to add an import for android.widget.Toast.

I'm keeping the rest as it is: the chooser title, request code 10000, the callback storage and the return of true. This is not the place to rework the activity-result handling. The cast on null probably exists only to pick an overload. Passing null without it still resolves to the (String, Uri) constructor, so behaviour does not change. No new test is needed beyond confirming that the picker still opens and that the failure toast still shows as a short toast.